The builder classes no longer line up with the renamed abstract builder API. MessageBuilder6 still overrides methods under old names (zipToList, prepareForStart, getBuilder) and carries an @Override on cloneBuilder. As a result these methods either don't compile as overrides or never get called through the base type. The builders should implement the current abstract methods so that merging from a rule set and from a coded input stream works again.

Right now MessageBuilder6 routes everything through dispatch176 with fixed keys. The keys are 367634 for merging from an AbstractRuleSet, 458064 and 274166 for the two CodedInput/ExtensionRegistryLite entry points, and 386325 for cloneBuilder. The dispatch logic is fine; only the method names and the @Override on cloneBuilder are wrong. The parent types now probably declare mergeFrom(AbstractRuleSet), copyWith(CodedInput, ExtensionRegistryLite) returning Copyable, and mergeFromStream(CodedInput, ExtensionRegistryLite) returning AbstractBuilder. Sibling builders such as ProtoMessageBuilder, MessageBuilder4 and MessageBuilder3 are being moved to mergeFrom the same way. cloneBuilder apparently no longer overrides anything, so its @Override has to go or the class won't compile.

I rename the methods and keep their bodies, dispatch keys and return casts unchanged. I could add bridging methods under both names, but that would leave dead entry points and hide whether an override exists. cloneBuilder stays as a plain public method, since something may still call it directly. A test should check that each renamed method on MessageBuilder6 reaches dispatch176 with its original key, and that calls through the base type now land here. The remaining builders that still use old names need the same check.